The item counters in UserManager are named after unrelated things. The "coins" calls change bombs, "hearts" changes clears, "exp" changes shields and "points" changes coins. This makes turntable rewards and other callers hard to read and easy to get wrong. Each call should be named for the item it actually changes.

At present grantReward already credits the right stored fields, but only because the names are misleading. BOMB calls addCoins, which increments user.bombs and bombsChange. REVISE calls addHearts, which touches clears. SHIELD calls addExp, which touches shields. The coin entries call addPoints, which is the one that reads user.coins. IMPORT and BUCKET go through addBonus and addTickets, which probably back the import and bucket counts, but I still need to confirm that. Adding aliases or comments would leave two vocabularies in place, so I am renaming the getters, adders, removers and notifiers in UserManager to match the fields.

The trap is that addCoins and getCoins survive as names but change meaning. Any caller I miss still compiles and silently credits coins instead of bombs. So I have to move every bomb caller to addBombs, getBombs and removeBomb before reusing the name, including the CrossStitchActivity screens and their notifier register and unregister calls. Tests should check that each turntable item raises only its own count, and that bombsNotifier reports the bomb total.